Signing a tagged PDF produces a structure tree that does not hold up. The Form element created for a visible signature points only at the widget, not at the marked content in its appearance stream. The marked-content reference uses the wrong key name for the stream. When the document has no ParentTreeNextKey and its parent tree is split across leaves or has gaps, the signature gets a StructParent key that collides with an existing entry. The updated leaf may also not be written in the incremental save. Signed tagged documents should keep a consistent, accessible structure.

In PDFUAUtil, a widget with a normal appearance gets a marked-content reference from createMarkedContentReference, but the returned object is discarded. The Form structure element built afterwards has only the object reference as its kid. So the MCID 0 that the rewritten appearance stream opens with its BDC is not reachable from the structure tree. The reference dictionary also stores the stream under "STM", while the PDF name for that entry is "Stm", so readers will not find it. I will keep the returned reference, append it to the Form element after it is created, and fix the key name. The Form's K then becomes an array with the OBJR first and the MCR second.

The parent-tree key is the more serious problem. When ParentTreeNextKey is missing, the code takes the Nums array from getNumsArray and uses half its size as the next key. Its own comment says this assumes keys run from 0 without gaps. That assumption fails with gaps. It probably also fails with any tree that has Kids, if getNumsArray returns the last leaf's Nums, which the update path suggests because it extends the last kid. With leaves holding keys 0,1 and 2, the last leaf yields 1, which is already taken. Nums is sorted by key and the last leaf holds the largest key, so the next key is the last key in that array plus one. An array with fewer than two entries gives 0. I prefer this to counting entries across all leaves, because counting still breaks on gaps and means walking the whole tree.

When the new pair goes into a leaf below the root, only the root and the catalog-side objects are flagged for the incremental update. The leaf dictionary that actually gains the Nums pair and the new Limits upper bound would keep its old version. Marking the last kid with setNeedToBeUpdated right after extracting it fixes that. While I am in the appearance rewrite, I also want the original content input stream closed. Adding it to the try-with-resources next to the output stream does that with no other change to the copy logic.

For the tests, the existing tagged-signing test builds its PDF inline. The new case needs the same document with a different parent tree and no next key. I will pull the construction into a taggedPdf helper that takes the parent-tree dictionary and a next key, and skips setParentTreeNextKey when the key is negative. It wraps the dictionary in a PDNumberTreeNode. The existing test then passes an empty Nums tree with next key 3.

The existing test's assertions have to follow the new shape. The Form's K is now an array. Element 0 carries the widget as OBJ. Element 1 has MCID 0 and an Stm entry equal to the widget's normal appearance stream object. The appearance content must still start with the Form BDC carrying MCID 0.

The new test builds two leaves, one with keys 0 and 1 and one with key 2, each with matching Limits, and no ParentTreeNextKey. After signing, the field's StructParent must be 3 and ParentTreeNextKey must be 4. Reading the reloaded file, the second leaf's Nums must hold 3 at index 2, and its Limits upper bound must be 3. That last check also proves the leaf was actually written in the incremental revision. The old formula would have produced 1 here, so this case pins down both the key calculation and the leaf update.